The games filter stores the game repeat id in a field and accessors called "radius". Every caller sets or reads a radius when it means a repeat id, and sends it as game_repeat_id. That misleads readers. The accessors should say what the value really is, and cached filters must keep loading.

Right now GamesFilter exposes getRadius and setRadius over an int field named radius. No caller treats it as a distance. The request jobs check whether getRadius() is above zero and send it as game_repeat_id. The places that open GameRepeatInfoActivity call setRadius with a repeat's id. The GamesFilterUtils doc comments also call it "radius". I want to rename the accessors to getGameRepeatId and setGameRepeatId and keep the private field as radius. The filter is saved as JSON in the local cache under its field names, so renaming the field would probably make filters that are already cached lose this value on load. I will add a comment on the field that explains this.

Every caller needs updating: the request jobs, the fragments, CustomLinkMovementMethod, GameRepeatTest, and the GamesFilterUtils checks and comments. The behaviour must stay the same, including the "> 0" condition for sending game_repeat_id. A test should check that a filter with a repeat id set still round-trips through the local cache, and that the request jobs still send game_repeat_id.